The scan module and its helpers are hard to read and partly fragile. Variables have vague names like `newArr`, `obj` and `bool`. Many calls cast the instance context to `Activity` even though they only need a plain `Context`. One result check reads the length of the decoded array before checking it for null, so a null decode result would crash instead of being skipped. The type helper also builds an untyped list. I want this cleaned up so it is easier to maintain and handles a missing decode result without failing. Scanning behaviour seen from JavaScript must not change.

Right now the module sets up scanning in three places: the photo-picking result, the permission callback, and the custom scan activity. Each place converts the `scanType` JSON array into an int array named `newArr`, then passes either its first element plus the whole array (or, in the permission callback, only the first element when there is just one), or `HmsScan.ALL_SCAN_TYPE`, to the analyzer options. The name says nothing about what the array holds. Elsewhere a parcelable result is stored in `obj` and a file-deletion result in `bool`. I'm renaming these to `scanTypes`, `hmsScan` and `deleted`. The logic stays exactly the same, and the same rename goes into the activity's `onCreate` so all three places read alike.

The real defect is in the permission path that decodes a base64 picture. The check is `hmsScans.length>0&&hmsScans != null && hmsScans.length > 0`. Because `&&` evaluates left to right, the length is read before the null test. If `ScanUtil.decodeWithBitmap` returned null, this would throw a NullPointerException instead of falling through, and the null test after it could never do anything. Putting the null check first and dropping the duplicate length test gives the intended guard. I still need to check whether a surrounding catch currently hides that exception. Either way, the corrected order is what the code clearly meant.

Next are the `(Activity) mUniSDKInstance.getContext()` casts. `getContentResolver`, `registerReceiver` and `unregisterReceiver` are all methods on `Context`, so the cast does nothing for them, and it would fail if the context were ever not an Activity. I'm dropping the cast at those call sites and at both `decodeWithBitmap` calls. I still need to confirm that the SDK's `decodeWithBitmap` accepts a `Context`, which is probably the case, since it only needs resources to decode. `ScanUtil.startScan` is different: it starts an activity and hands results back through `onActivityResult`, so it really does need an `Activity`. I'm keeping that cast and only removing the extra parentheses around it. I'm not adding a helper that casts once and caches the Activity. That would keep the cast in paths that don't need it, and it would blur which call actually depends on an Activity.

Receiver registration and unregistration now both go through the same `Context` reference, so they stay paired. The SDK-33 branch still passes `Context.RECEIVER_NOT_EXPORTED`, and older versions still use the two-argument form. `onActivityDestroy` still unregisters only when `receiver` is non-null.

In the utilities, `scanTypeConversion` builds `new ArrayList()` as a raw type assigned to `List<Integer>`. That produces an unchecked warning. Using the diamond form removes the warning and changes nothing at runtime. This is the only change needed there, but I'm touching it here so the warnings go away together with the rest of the cleanup.

For verification, the main thing to pin down is that a picture-based decode returning null or an empty array no longer throws and simply skips the result branch. A valid base64 QR image should still return its original value under `result`. The photo-picker path, the default scan mode with one type and with several types, and the customized mode should all behave as before. `clearCacheWithFilePath` should still report the boolean from `file.delete()`. A build with warnings enabled should also show the raw-type warning gone.